Commands use several different names for the same pre-send hook: checkValid, prepareValues, execute and sendValues. This makes subclasses hard to read and easy to get wrong. Every command, including ThresholdRangeRequest, should override one consistently named validation hook that chains to the base check.

ThresholdRangeRequest overrides checkValid. It subtracts getParams()[0] from getParams()[1], and if the difference is under 20 it reports ConnectFailCode.ILLEGAL_ARGUMENT with the "max - min < 20" message and returns false. Otherwise it defers to super.checkValid(). Other ToyCommand subclasses spell the same hook differently, some as checkValid and some as prepareValues, execute or sendValues. The base ToyCommand is moving to a single validate() hook, so this override has to be renamed or it stops compiling. Worse, if it compiled against some leftover method, it would silently stop being called and the range check would be skipped.

I'm renaming the override and the super call to validate and updating the KDoc, which mentions super.checkValid. The logic stays the same: a spread of exactly 20 passes and 15 fails. I still need to check any remaining callers of checkValid. A test should confirm that validate() returns false and raises the error for min 30 and max 45, and defers to the base check for a spread of 20 or more.